The 1.9 NPC spawning code does not hang together. The implementation class is declared against the base spawner as if it were an interface, although the base is a concrete class. It calls show, hide and tracking helpers that nothing provides. The two classes also build their fake players from different entity types and name sources. The 1.9 spawner needs to compile and to spawn one consistent kind of NPC with the same naming. A subclass should be able to show, hide and refresh an NPC for a given viewer without repeating that plumbing.

Today NpcSpawner is a concrete class that implements PlayerSpawner. It builds a FakePlayer in the viewer's world with a fresh random UUID and a name from Strings.text, sets its location from the coordinates only, and returns the Bukkit entity. NpcSpawnerImpl says it implements NpcSpawner, which cannot work against a class. It builds an NpcPlayer instead, names it with NameGenerator.generateName(false), and then calls prepareVisibleNpc, prepareHiddenNpc and trackNpc, which the base does not appear to supply. The flag passed to the name call in NpcSpawner works out to false, so both paths can share generateName(false) without changing behaviour.

I could turn NpcSpawner into an interface to match the implements clause, but it carries a concrete spawn method and the static mode field, and both would have to move. Instead I make it an abstract class that NpcSpawnerImpl extends. Both classes then build NcpPlayerV1_9, the 1.9 EntityPlayer subclass, so there is one NPC type. The three per-viewer operations become protected helpers on the base. hideNpc and showNpc go through PlayerVisibilityRelay, and refreshNpc sends metadata through PlayerVisuals. Subclasses share them and do not construct those objects inline. NcpPlayerV1_9 moves from PlayerHook to NpcMarker, so anything that still type-checks against PlayerHook probably needs a look, and so does any remaining use of FakePlayer or NpcPlayer.

A test should pin down the branching in NpcSpawnerImpl. Only when count is 0 and the NPC is visible does it take the show path. Every other combination hides it. Refresh runs on every spawn either way. spawnCount advances only while countSpawns is set. It should also check that two spawns never share a UUID, that the NPC sits in the viewer's world whatever world the location names, and that the returned entity is backed by NcpPlayerV1_9.